The accessor that returns a document's date is called getAccountType, which misleads anyone reading the export code or any other caller. Callers should ask a document for its date under a name that says so. Export, report and import behaviour must stay exactly the same.

In the export dialog, the transaction loop filters documents by comparing doc.getAccountType() against fromDate and toDate. writeTransaction then passes the same value as the date of each journal line. Document's javadoc says this method "Returns the document date", and it returns the date field. Document also has a separate getDate() that simply delegates to getAccountType(). That leaves two names for one value, and the misleading one is the primary. The method is also easy to confuse with Account's own getAccountType, which QuarterlyUpdateReport calls on posting accounts.

I am making getDate the real method on Document and on the Accountable interface, and dropping the delegating copy. Renaming the override in Invoice2 keeps its dispatch intact, so callers that already used getDate keep getting the override. Every caller of the old name has to follow: here, bank import, the VAT and ledger reports, and Allocation2. The remaining callers still need a look. A test should confirm that the exported date range and journal dates are unchanged.